The chat screen code relies on bare magic numbers and vague names that hide intent. The API level check for the image picker compares against a raw 19, the video thumbnail call passes a raw 3 as its kind, and the incoming-message handler stores the command type in a variable named `s`. I want these replaced with their named meanings so the code is easier to read and maintain, with no change in behavior.

In the image picker path of ChatActivity, the code checks `Build.VERSION.SDK_INT < 19` to decide between a generic `ACTION_GET_CONTENT` chooser and the media-store picker. 19 is KitKat, so `Build.VERSION_CODES.KITKAT` says the same thing and lines up with the comment above it. In the video path, `ThumbnailUtils.createVideoThumbnail(videoPath, 3)` passes a bare kind value. `MediaStore.Video.Thumbnails.MICRO_KIND` is, I believe, the framework constant with value 3. It is worth confirming the value stays 3, so the thumbnail size doesn't change quietly. The null check that falls back to the default video icon stays as it is. I may need an import for `MediaStore` if the file doesn't already have one.

In the incoming-message handler, the result of `ImUtil.getAttribute(message, "commandType")` goes into a variable named `s`. Renaming it to `commandType` makes the branches clear: 0 does nothing and 1 calls `FriendAction.updateFriendList()`. I'm leaving the empty 0 branch in place, because this is a naming pass and not a restructuring. Behavior should not change anywhere. A quick check should confirm three things: the picker still chooses the same intent on either side of API 19, video thumbnails still come out at micro size, and a commandType of 1 still refreshes the friend list.